The tab pager hands ViewPager2 fragment instances that were built once up front, so the same instance can come back after it has been destroyed. That breaks tab state and can crash. Each page request should get a fresh fragment for its tab type, in both the welfare mode and the select-skin mode.

Right now IndexTabAdapter fills mTabFragmentsCreators in init by walking welfareTabList, and createFragment just returns mTabFragmentsCreators[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment every time it is called. When a page is recycled and rebuilt, the adapter would reuse an instance the FragmentManager has already torn down or is still tracking, and that fails. My fix is to keep a copy of the tab types and the fromSelectSkin flag as fields. Then createFragment builds SelectSkinListFragment.newInstance or WelfareFragment.newInstance from type.id and position. I copy the list with toList() so later changes to the caller's list cannot shift the positions. The init block probably still fills mTabFragmentsCreators. Whether anything else reads that list needs a look, and if nothing does it can go later.

The position contract stays the same: it must be below the number of tab types. getItemCount should match that size, which I still need to confirm. A test should call createFragment twice for the same position and check that it returns two distinct instances of the correct class. It should also check the arguments carry type.id and position, in both the welfare mode and the select-skin mode.